The theme selection dialog in settings cannot get its dependencies through the app's fragment component. Unlike the home, sync, rankings and bottom-sheet screens, its members are never injected, so it fails or runs without what it needs. It should be wired up like the other screens.

AppFragmentComponent is the abstract fragment-level component. It already implements one injector interface per screen that takes field injection: HomeFragmentInjector, SynAccountFragmentInjector, BottomSheetInjector and RankingsFragmentInjector. SelectThemeDialog is imported here, but no injector covers it. When the dialog asks the component to inject it, there is probably no method for its type, so its fields stay empty.

The fix follows the existing pattern. I add SelectThemeDialogInjector from the settings package to the implements list and import it. I don't fold the dialog into BottomSheetInjector, because it is a dialog, not a sheet, and each screen has its own injector. The interface itself, and the call from the dialog, probably need a look in the settings package. This work lands alongside the welcome pager being connected to HomePagerAdapter. A test should open the theme dialog and check that its injected fields are non-null.